ViewController only accepts LoginHost views and takes its transitions from an enum nested in DialogHelper2, so it cannot manage other MVI views. It should hold any MVI view and use the transition type that dialogs and bottom sheets now share. This keeps the codebase on one transition vocabulary.

Today ViewController keeps at most one view, bounded by LoginHost. Its dispatchStage and dispatchStageTo methods take a DialogHelper2.TransitionType. When the view is cleared, it dispatches TransitionType.NONE to the outgoing view before nulling it. dispatchStageTo already branches on whether the view is a DialogHelper2. So the transition only matters to that kind of view, and nothing in the controller needs LoginHost specifically. DialogHelper2 becomes an interface that extends MviView and sets its transition through BottomSheetView.Transition. That makes it natural to widen the bound to MviView and switch the parameter types to BottomSheetView.Transition, rather than keep a second transition enum alive.

The instanceof check stays. Views that are not DialogHelper2 still pass through dispatchStageTo, and what happens to them there still needs a look. The clearing path has to keep sending NONE, now from the new enum. Every caller that passes a transition also has to move to the new type. Router's systemMode, AuthStep and ContactUpdateRequest are among them, and probably others need a check too. A test should pin three things: dispatchStage hands the given transition to a DialogHelper2 view, clearing the view delivers NONE, and a plain MviView can be attached without error.